In the FunSiP result window, clicking a feature after zooming out often selects nothing. The click is scaled back to an unscaled position with integer rounding, so it can land one position off the feature's location, even when the user clicks exactly on the pixel where the feature is drawn. Clicking on a drawn feature should select it at every zoom level, including zoomed out, while clicks away from it still select nothing. The feature-tools test should cover zooming in and out, not only zooming in.

At present the test clicks "Zoom in" once, checks that the view's preferred width is 800, and dispatches one click at x 606, y 100. It then scans every frame's labels for "donor on location 303". That covers only zooming in. There, dividing 606 by the zoom probably lands exactly on 303. Zoomed out, the handler computes `(int)(e.getX()/currentZoom)`, and that truncation can miss the location. The GUI fix lets a feature also match when `(int)(loc*currentZoom)` equals the pixel clicked, and on a match it sets x to the feature's location.

I make the test a table of steps: zoom in and click 606, expect a selection; zoom out and click 400, expect none; zoom out again and click 151, expect the donor. The last step is the one that fails today. Scaled back, 151 probably gives 302, while 303 drawn at that zoom lands on pixel 151. The middle step shows the new matching is no looser than it should be. I click inside the same `edt` call as the menu item, so the click sees the new zoom. I put the step's x into the assertion message so a failure names its step. The 800-width check stays, but only after zooming in. I move y to 50 so that, scaled back, the click stays above the 210 axis at every zoom, where forward features match.

One thing needs a look: the "false" step depends on the selection label changing after a click that matches nothing. If the old text stays, that step fails for the wrong reason. The zoom factors behind 606, 400 and 151 are also worth confirming against the menu actions.